Converting an epoch-millisecond timestamp or an Instant to an OffsetDateTime applies whatever offset is in effect right now, not the one in effect at that moment. Times on the other side of a daylight-saving change show up an hour off. Each converted time should carry the local offset that was actually in effect at that instant.

Both conversions, Long.asOffsetDateTime and Instant.asOffsetDateTime, call atOffset(OffsetDateTime.now().offset). That captures today's offset for the system zone and stamps it onto every instant. Any timestamp on the far side of a daylight-saving transition gets the wrong local wall time, even though the instant itself is preserved. The doc comment even states this. The fix is to resolve the instant against the zone instead of a fixed offset: atZone(ZoneId.systemDefault()).toOffsetDateTime(). That looks up the rules for that specific instant. I keep the system default zone so the intended zone stays the same. Only the offset selection changes, and the UTC-defaulting helper below stays as it is. I add explicit OffsetDateTime return types and rewrite the comment, and I need to confirm ZoneId is imported.

A test should fix the default zone to one with DST and check the two sides of a transition. For Europe/Berlin, January should give +01:00 and July +02:00, whatever the current date. It should also confirm the epoch millis round-trip unchanged. Instants inside a transition gap or overlap are unambiguous, so there is no edge case there.